Opening a library's shelf from home, through the library_section route, shows a blank screen. The section types in that route are also a Grid/List layout mode rather than the library's shelves, so the link cannot name the shelf it came from. The route should show the library's name, the shelf's title and that shelf's books, and a tapped book should open its detail, just as the series, collection and filtered lists already do.

Right now ListScreens.show handles ScreenFactory kinds 1 to 3 (series_detail, collection_detail, filtered_books). Kind 0, library_section, falls through every branch and draws nothing, and the ScreenFactory doc still says some kinds have no screen body. On the navigation side, DispatchLambda kind 19 casts its argument to SectionMode, a Grid/List enum, and puts that name into "library_section/<sectionId>/<encodedName>/<mode>". A layout mode cannot tell the screen which books to list. LibraryShelf already names the home's shelves and carries their titles, so I am making it the route's section type. The cast becomes LibraryShelf, SectionMode goes away, and the screen reads the shelf back with LibraryShelf.valueOf on the "sectionType" argument.

The new kind 0 body follows the pattern of the other list screens. It gets LibraryViewModel2 through RouteScreens.viewModel and collects the StateFlow for the shelf. It shows the "libraryName" argument, then shelf.label(), then one text button per book that goes to library_item_detail with the encoded id. Each shelf has to be matched to one of the view model's filtered lists, and that pairing still needs checking against what each list actually queries.

The test drives kind 19 directly with RECENTLY_ADDED, the way a section's link would. It checks that the back stack's sectionType is "RECENTLY_ADDED", waits for "My Books", "Recently added" and "The Clockmaker", and then checks that tapping the book lands on li-clockmaker.